The moment-sharing and topic-sharing picker screens now expose the currently open screen differently, and `shareCon`/`shareTopic` in `TencentIM` still reach it the old way, so the module no longer fits with them. Sharing from React Native must keep working as before. With no valid id, the picker simply closes. With a valid id, it returns its data under result code 1002 (moment) or 1003 (topic) and closes.

Today `shareCon` and `shareTopic` reach the open picker through `DollConActivity.getCurrentActivity()` and `DollTopicActivity.getCurrentActivity()`. When `momentId` or `subjectId` is below 1, they just finish that activity. Otherwise they pack the fields into a map, put it on an Intent under `rn_con_key` or `rn_topic_key`, set result 1002 or 1003, and finish. The two activities are probably being changed so that the current instance is a Kotlin property on the companion rather than a Java-style static getter. Once that happens, the explicit getter calls stop resolving, or at least no longer read idiomatically.

The fix I want is narrow: read `currentActivity` directly in all four places and keep the null-safe `?.` exactly as it is. When no picker is open, the calls should keep doing nothing. I won't touch the map contents, the extra keys or the result codes, because the screens receiving these results depend on them. Other callers of the old getter still need a search across the project. A test should pin down that a valid id produces the right result code with the map attached, that an id below 1 only finishes the activity, and that nothing crashes when no activity is registered.